On the product list screen, a failed collection query currently leaves the list blank with no message at all. A handle that names no collection also fails unhandled, because the error happens inside work posted to the UI thread, where the surrounding error handling never reaches it. Both cases should be handled: failures should tell the user what went wrong, and a missing collection should leave an empty list rather than an uncaught error.

Today, in `onResponse`, the try block only wraps the `runOnUiThread` call. The posted block converts the collection with `Converter.convertCollections1(...)` and takes `.get(0)`. When the handle names no collection, that lookup throws later on the UI thread, outside the try, so the catch never sees it. `onFailure` is empty, so network or GraphQL errors go unreported. I will move the conversion and the `get(0)` onto the callback thread, inside the try. The posted block then only calls `loadViewModel(collection.id, collection.title)`, which touches views. A missing collection gets caught, and the list just stays empty. I keep the view work on the UI thread and change nothing else in the flow.

For failures, `onFailure` runs on the client's callback thread. So I post a short `Toast` with `error.getMessage()` through `runOnUiThread` rather than showing it directly. That needs the `Toast` import. A test should check two things: an unknown handle leaves an empty list without crashing, and a failed query shows the toast with the error message.